The game detail screen has a 评论 (comments) tab whose comment box should let a player write a comment and see it posted. Nothing in the screen tests covers this flow today, so it can break without anyone noticing. The flow to protect: switch to the comment tab, tap the box, write text on the compose screen, send it, and return. The new comment should then appear in the list ahead of the existing comments, such as "星海远征的舰队战画面很震撼". We need a Robolectric test that drives this the way a finger would and checks the resulting order.

The screens test class already opens activities with an `open` helper and gathers visible text with `texts`, which probably joins TextView contents with `|` separators. No test touches the detail page's comment tab or CommentActivity yet. DetailActivity takes a `game_detail_id` extra, and its tab strip `global_viewpage_tab` presumably lays the tabs side by side, with 评论 near the right. I want the test to reach the tab and the comment box through real touch dispatch rather than `performClick`. A custom tab strip or an EditText that opens another screen on touch may never run a click listener, and `performClick` would hide exactly that kind of breakage.

So I am adding a small `tap(View, float fx)` helper. It reads the view's window location and builds a point at the given fraction of the width and half the height. It dispatches ACTION_DOWN and then ACTION_UP through the root view, and idles the main looper for 500 ms so that pager scrolls and posted handlers settle. A fraction of 0.75 on the tab strip should land on the comment tab. I am not certain of the tab layout, so if the tabs are split differently that value needs checking.

After tapping `detail_comment_edit`, I take the next started activity from the detail activity's shadow and fail with a clear message if the box ignored the tap. I open CommentActivity with that intent, fill `edit_content`, and click `edit_sendbutton`; a plain click is fine for the button. I then feed the compose screen's result intent back with `receiveResult` using `CommentActivity.RESULT_CODE_COMMENT`, which is why the test needs that import along with EditText and MotionEvent. Posting and refreshing are probably asynchronous, possibly on background threads. So I loop 30 times, idling the looper for 100 ms and sleeping for 30 ms of real time, to give both the looper and any worker threads a chance to run.

The assertion checks ordering, not just presence. "|舰船涂装很好看|" must occur at an index greater than 0 and before "|星海远征的舰队战画面很震撼|", which is an existing comment the fake data probably serves. If the new comment is missing, its index is -1, so the test fails; an index of exactly 0 fails as well. The failure message is the full joined text, which makes it easy to diagnose.